When I favourite a voice packet in my favourites list, its favourite count goes down, and when I unfavourite it, the count goes up. The displayed count should rise by one on collect and fall by one on uncollect, so the number people see stays correct.

In FavoriteListVM.updateCollect, collectState is read as it stands and is not changed there. The count goes up when collectState is 0 and down otherwise. The callers probably set collectState to the new state before they call. If so, a fresh collect arrives with state 1 and gets decremented, which is backwards. The existing comment asks callers to flip the state first, and flipping first is exactly what produces the drift. I'll confirm that every call site flips the state before calling.

The fix is to keep that contract and test for collectState == 1 to increment, with every other value decrementing. I could instead flip the state inside updateCollect, but that would change the contract and risk a double flip at call sites that already set it. I'll rewrite the comment to describe the real contract. A test should collect a packet and expect the count to rise by one, then uncollect it and expect the count to return to where it started.